The spring-list constructor of PathCommandList is written against the old range types, IntInterval and IntStepIterator. Those types are being replaced across the project, so this constructor needs to move to the new range API. It should keep building one FloatSpring per threshold index.

Today the constructor takes the result of SportsScreens.rangeUntil(0, thresholds.size()) as an IntInterval. It sizes an ArrayList with CollectionUtils.sizeOrDefault(indices, 10), then walks an IntStepIterator using hasMore and nextValue(), adding a FloatSpring for each index. rangeUntil now returns range.IntRange: from..to - 1 with step 1, or IntRange.EMPTY when to is Integer.MIN_VALUE. Because the return type changed, the local variables here have to change too.

I type the local as IntRange and cast indices.iterator() to IntProgressionIterator. The loop then tests hasNextValue and reads each value with a(). The unclear name a() is what that iterator offers, so I use it as is. The cast assumes IntRange.iterator() always returns that iterator type, which still needs a look. The loop logic stays the same otherwise. A test should confirm that a thresholds vector of size n gives n springs in index order, and that size 0 gives an empty list. sizeOrDefault may also need to accept IntRange, which I still have to check.